EVCBaseActivity is internal to its module, so code elsewhere, such as a test harness or a host app, cannot reference or launch it directly. It should be reachable from outside, and it should keep setting the view radius correctly now that the view model exposes it as a property.

Right now EVCBaseActivity is declared internal. In setRadius it reads the display size into a Point and passes the diagonal, hypot of x and y, to viewModel.setViewRadius. I want code outside the module to be able to refer to and start this activity. The new test-side code that imports EVCBaseActivity probably needs this. The smallest fix is to drop the internal modifier. A separate public launcher would only add another surface to maintain.

The view model is moving to property-style access, so setViewRadius becomes an assignment to viewModel.viewRadius with the same float value. The fragments are changing too: urbiListenerActivityResult becomes an assignment, while isSpecialCard goes the other way and becomes isSpecialCard(). If defaultDisplay is null, the point stays at its defaults and the radius comes out as the hypot of those, as it does today. A test should start the activity from outside the module and check that viewRadius equals the screen diagonal.